When a query XML document is malformed or cannot be read, the query XML reader only logs the error and returns normally. Callers then carry on with an empty or half-filled query and never learn that parsing failed. Parse and read failures should reach the caller so that bad input fails fast instead of silently producing wrong queries.

Two parsing entry points in QueryXMLReader each catch three exceptions. The first catch is probably ParserConfigurationException, but its type is not in the lines I'm working from. Then come SAXException and IOException. Every branch logs through LoggerFactory.getLogger("QueryXMLReader") and then falls through, so the method returns as if parsing had succeeded. The handler state it leaves behind may be partial, and callers have no signal that the input was bad.

I'll keep the logging and rethrow SAXException and IOException wrapped in IllegalArgumentException. These two mean the caller's input is invalid or unreadable, and an unchecked wrapper avoids changing the method signatures. A checked rethrow would force every caller to change. I'm leaving the first catch alone because it is a parser-setup problem, not a problem with the input. Callers that relied on the silent behaviour still need checking. A test should feed malformed XML to each entry point and assert that IllegalArgumentException is thrown with the SAXException as its cause.